Now that the home route is enabled in the navigation graph, the home screen's top bar has to build and behave properly. Its first end-row button should open suggestions and the second should open settings, both driven by the shared controller.

Right now MainTopBar hands ClickableIcon a LeadingIconClick for the first end-row icon (from h0.a_2.a_3.a) and a SettingsClick for the cached settings icon. Both take the same controller. With HomeScreen now wired into the "home" composable, this call site has to resolve against HomeScreenKt.ClickableIcon. The handler classes it names probably don't match the actions that path should run. I want each handler to say plainly what it does, so I'm switching to an action that opens suggestions and one that opens settings. Both still get the controller. The settings icon is held as g1.c_2 in the static cache h1_2.a, and ClickableIcon probably expects an ImageVector. So I cast it at the call site rather than retyping the cache field.

The cache matters here. The cast applies to whatever value h1_2.a already holds on later MainTopBar calls, not just the freshly built one, so I need to confirm that the cached object is an ImageVector. A test should check three things: tapping the first icon triggers the suggestions action, tapping the second triggers the settings action with the same controller, and the settings icon still renders on the second composition, when it comes from the cache.